The picture-in-picture player controller passes a bare literal 1 as the unit to TypedValue.applyDimension. The same call appears where it sets the default window width and where it saves the resized width. Readers have to know that 1 means dip. These calls should state their unit by name, and behaviour should not change.

PipPlayerController calls TypedValue.applyDimension with a raw 1 in two places. One sets the default window width to 200 dp before resizing the DraggableWindow. The other divides the pixel width by the size of one dp, so the width can be stored in dp in the player window size preference. The literal 1 is the dip unit. That is not obvious, and a reader could mistake it for pixels, which would skew both the resize and the saved value. I want the named constant TypedValue.COMPLEX_UNIT_DIP here. Its value is the same 1, so the arithmetic and the int truncation when the width is saved stay exactly as they are.

This is a naming cleanup, not a logic change. I am not adding a helper, because other call sites follow the same pattern: FloatingWindowController and FixedHeightView get the same replacement alongside this one. The existing comment about 420 px at density 2.0 storing 210 still holds. No new test is needed. At most, an existing conversion check should keep passing with the same numbers.